When the size-pauta sync (PautaProdutoTamanhoSNAP) hits a transactional or persistence failure, it only logs the error and returns as if nothing went wrong. The caller and the user see a successful sync while rows may be missing. These failures should surface to the caller, the same way repository and service failures already do, so a broken sync is visible and can be retried.

Right now the import loop logs TransactionalException and PersistenceException with LogSmart and falls out of the method normally. RepositoryException is rethrown as a DBXException prefixed "DAO: ", and ServiceException with "Service: ". The caller therefore cannot tell a database write failure from success. The comment above these catches even records the swallowing as intended. I'll make the first two catches rethrow DBXException with the same "DAO: " prefix the repository branch uses, so callers that already parse that prefix handle them uniformly. Then I'll rewrite the comment to match. The sibling SNAP classes get the same treatment, though MunicipioSNAP uses a "Repository: " prefix instead and PedidoSNAP uses no prefix.

I'm also guarding the row loop with reader != null. Without the guard, a null reader would throw a NullPointerException, which none of these catches name and which would escape as an unhandled runtime error. A test should force a PersistenceException during the save and assert that a DBXException starting with "DAO: " reaches the caller. Another test should check that a normal run still fills the progress bar, one step per row.